Retrying a level or winning a game crashes when no analytics tracker is configured. Both paths call the tracker unconditionally. Analytics should be optional: retry and win should work the same whether or not a tracker exists, and should report the screen only when one does.

In GameScreen, retry() and the win path both call GameEngine.getTracker().trackScreen(...) directly, with "Retry/" and "Won/". When getTracker() returns null, probably because analytics is disabled or not set up in some builds or tests, this throws a NullPointerException. In retry() that happens before ready is reset and before GameSnapshot.resumeSaved(). In the win path it happens after the timer pauses and gameWon is set, so onWin(), goodJob.showIn(2000) and GameActivity.wonAGame() never run.

I'll wrap each call in a null check at the call site and leave the rest of each method alone. A no-op tracker returned by GameEngine would be tidier, but it touches code outside this file, and any other callers of getTracker() still need a look. A test should run retry and win with a null tracker and confirm that the snapshot resumes, goodJob shows, and wonAGame is called. With a tracker present, it should confirm both screen names are still tracked.